In the history list adapter, the view type for the trailing ad slot goes by a name that suggests an unknown or invalid item. That misleads anyone reading or extending the adapter. The name should say plainly that it is the ad row, with no change in behaviour.

The adapter in HistoryRecyclerViewAdapter returns a private constant of -1 from getItemViewType for any position at or past the end of decibelInfoData. In onCreateViewHolder that value builds a FrameLayout for the ad. Every other position falls back to super.getItemViewType, which the comment on the constant says is 0. So the constant always means "ad slot", but it is called UN_KNOW_TYPE. That reads like a fallback for bad data and hides its real job.

I rename it to AD_VIEW_TYPE in three places: the companion declaration, the branch in getItemViewType and the matching branch in onCreateViewHolder. I keep the value at -1, so it still cannot clash with the default 0 and existing dispatch is unchanged. Other files cannot refer to the old name, since it is private, but I still need to check the project builds. No new test is needed. An existing test that checks the item past the last record gets the ad view type should still pass.